The my-market screen calls its JSON, layout-manager and market-model helpers by short, unclear method names that do not match the names the Gson library, RecyclerView and our market model actually expose. As a result the screen does not line up with the rest of the app and is hard to build and read. It should use the proper public names everywhere, with no change in behaviour. The profit/loss request must still send the same "match_odd" and "bookmaker" id lists, and the market list must still be laid out vertically.

Right now the fragment builds the profit/loss request in two places. In each, it fills `matchOddJson` and `bookmakerJson` from `matchOddIds` and `bookmakerIds` by calling `a(...)` on a `JsonArray`. It then puts both arrays into a `JsonObject` under "match_odd" and "bookmaker", again through `a(...)`, and passes that to `presenter.saveProfitLoss`. When it collects ids, it reads each market's match odds through `getMatchOdd()` and casts the entries to `MatchMarket`. When `AppConfig.toggleC` is false, it sets the list orientation with `layoutManager.b(RecyclerView.VERTICAL)`. These single-letter calls are unclear and are not the names the libraries or the model expose.

The fix is to call the real API. That means `add` on `JsonArray` for elements and `add` on `JsonObject` for the two array members, `setOrientation` on `LinearLayoutManager`, and `getMatchOdds()` on the market model. The neighbouring files are moving the same way. `FavoriteBookmakerAdapter` switches to `setOrientation` and `getAdapterPosition()`. `FavoriteActivity` and `MyMarketActivity` switch to `getMatchOdds()`, `getSeconds()`, `getDeposit()`, `getWithdraw()`, `getType()` and `getPrice()`. So this fragment has to follow, or it will call an accessor that the model probably no longer offers. I could add wrapper helpers that keep the short names, but that keeps the confusion and splits the codebase. Calling the library methods directly is simpler.

For the element additions, `JsonArray.add` has several overloads. The one picked depends on the element type of `matchOddIds` and `bookmakerIds`. They are probably string lists, but I still need to check their declared types, because a numeric type would serialise ids differently on the wire. For the object members, `JsonObject.add(String, JsonElement)` is the correct call because the values are arrays, not primitives. The keys stay "match_odd" and "bookmaker", and `isOddsRequested` is still set after the second request. The null-and-empty guard around match odds stays as it is; only the accessor name changes. The class still extends `e` and calls `v()`, and both names are unclear. They still need a look, but they fall outside this step.

A test should capture the `JsonObject` passed to `saveProfitLoss` and check three things. It should have exactly the "match_odd" and "bookmaker" arrays. Their contents should follow the order of the id lists. The element types should match what the server received before. The test should also cover markets with a null or empty match odds list, so that the id loop is skipped without errors. Finally, it should check that the recycler gets a vertical `LinearLayoutManager` when `toggleC` is false.